The board-creation helper in GameUtils is hard to follow. Its second parameter is named MAX_FREQUENCY_VIEW_ONE_CARD, which reads like a constant and suggests a frequency limit. In fact it holds the number of distinct card kinds on the board, and a second local variable holds the same value under yet another name. I want the code to say what the value means, so future changes to board generation are less error-prone. Board generation must behave exactly as it does today.

createBoard takes a size, a value named MAX_FREQUENCY_VIEW_ONE_CARD, and the row and column counts. It adds 48 to that value and caps the result at 39. The result then serves three purposes. It sets the length of the per-kind counter array c, where each kind starts at 2. It is copied into size_sys, which bounds the random pick. And it appears in the empty check after pick++. The loop places picks until i reaches 120, stepping i by 2. Nothing about this value is a "max frequency", because the frequency per kind is the 2 in c. The value is the number of card kinds, and the upper-case name makes a parameter that gets reassigned look like a constant.

I am renaming the parameter to kindCount and dropping size_sys, so the pick bound uses kindCount directly. Keeping the alias would leave two names for one value and invite them to drift apart. The exception message in the validity check names the parameter, so it changes with the rename. I am not changing the +48 adjustment, the cap, the check against 120, the thrown-and-caught exception, or the empty if block. This is purely about naming. Java callers pass arguments by position, so call sites should not need edits, but I will still grep for any that mention the old name. The listener classes for modifier start and finish get the same treatment, with their arg0 and arg1 parameters becoming modifier and item.

A test should pin down the current output shape. For a given input, the board has the expected number of non-negative cells. Every value stays below the capped kind count, and no kind appears more than twice. The test should also check that the validity message now names kindCount.